The custom image view only sets up its bitmap and paint when it is inflated from XML through the two-argument constructor. Built in code, or with a style attribute, onDraw has nothing to draw with. Every way of creating the view should draw correctly.

Today only the two-argument constructor (Context, AttributeSet) calls initBitmap(context) and initPaint(). The one-argument and three-argument constructors just call super. The Javadoc on the XML constructor even notes that onDraw depends on the view being inflated from XML. A view created with new MyImagviewClothes(context), or through the defStyleAttr constructor, therefore reaches onDraw with the bitmap and paint never set up. That probably fails or draws nothing.

The cleanest fix chains the constructors through this(...). I'm holding back because the three-argument super call takes defStyleAttr, and if the shorter constructors chain to it I have to pick a default style. That could quietly change how AppCompatImageView applies its theming. So each constructor keeps its own super call and then calls the same two init methods. I also reword the Javadoc so it no longer says only one constructor does the setup. A test should build the view through each of the three constructors and check that onDraw has a non-null bitmap and paint.